The email subscribe card opens the phone-auth screen through the shared NavigationViewModel and a generic navigate helper. In the brand build, that route should instead go through the app's own navigator, so the brand screen's handler is the one that opens AUTH_PHONE.

Today SubscribeView injects a NavigationViewModel through Koin and imports a top-level navigate helper, which it probably uses to send unauthorized users to phone auth. In the brand variant that path goes around the brand screen's navigation handler. The phone-auth screen therefore either fails to open as expected or opens outside the brand's flow. I'd rather depend on the ScreenNavigator abstraction the app binds than on a concrete view model with an extension function. I'm keeping the field name navigationViewModel so the call sites only change in how they ask for the destination, and I'm adding a short comment saying why the brand uses this navigator.

The import of navigate goes away, so every navigate(...) call in this class needs rewriting against ScreenNavigator's API. I still need to check that API. A Koin binding for ScreenNavigator must exist in the brand module; otherwise injection fails when the field is first accessed. The other callers of navigate probably need the same change. A test should confirm that tapping subscribe while not authorized asks the injected navigator to open AUTH_PHONE.